Upgrading the app's local database from an older schema version does not go cleanly. The step that rebuilds the sandbox and transfer-task tables creates them with columns that, as far as I can tell, belong to later schema versions. If a later upgrade step then tries to add those same columns, the upgrade probably fails with a duplicate-column error and users lose access to their sandboxes and transfer history. I want each upgrade step to produce exactly the schema of its own target version, so that a database from any older release upgrades to the current one without errors and keeps its data.

In the upgrade path of DatabaseHelper, a set of new-table strings recreates obj_cache, sandbox, obj_metadata, counter, trans_task and sys_property. The sandbox definition ends with an other_attr TEXT column. The trans_task definition ends with error_details TEXT and need_re_upload INTEGER. My reading is that these three columns are newer than the version this step targets and are probably added again by a later step, likely through ALTER TABLE ADD COLUMN. SQLite rejects adding a column that already exists, so a device that runs both steps in one upgrade would fail partway through. I still need to confirm exactly which later step adds them.

The fix I prefer is to trim these CREATE statements back to the columns that existed at this step's version. I will drop other_attr from sandbox and error_details and need_re_upload from trans_task, and leave the later steps as the single place those columns appear. The other option would be to make the later steps skip columns that already exist, for example by checking PRAGMA table_info first. That spreads knowledge of each schema over several steps and hides mistakes like this one. obj_metadata also has an other_attr column. I am leaving it alone, but I need to check that it really belongs to this version and is not added again later.

There are edge cases to check. Any INSERT … SELECT in this step that copies rows from the old tables must not name the dropped columns, or it will fail in a new way. Fresh installs go through onCreate and probably use separate definitions, which I should confirm still include the newer columns. A test should open a database at the old version and upgrade it to the current one. It should then assert that sandbox contains other_attr exactly once and trans_task contains error_details and need_re_upload exactly once. It should also assert that existing rows survive the upgrade.